The hub screen and the navigation content each get `HubColors` from a different package. Two copies of the palette can drift apart. Both should use one shared definition so colours stay consistent. The "Modules & Settings" nav entry should also show the modules icon instead of the generic settings gear.

Today `ParishHubScreen` imports `HubColors` from `app.parish.theme`, while `NavContent` imports it from a top-level `theme` package. I want both to import a single shared `HubColors`. I'm repointing imports rather than keeping two classes in sync by hand. The old copies then need to be removed or merged elsewhere, after checking that no other callers still use them. While I'm in the column-modifier code I'll refer to `b5` by its simple name instead of `u3.b5`. That only compiles if `u3.b5` is imported in this file (or `b5` resolves in its package), so I need to confirm that.

In `NavContent`, case 5 ("Modules & Settings") should draw `HubIcons.modules` instead of `settingsIcon`. I still need to confirm that `modules` exists on `HubIcons`. A test or screenshot check should pin down that hub items and nav items render with identical colours, and that index 5 shows the modules icon.